Backfill requests build each item's short id from the Story's `timestamp`. Story fields are being renamed, and the time value the service expects now lives in `time`. Short ids should use that value so abbreviated records still match and expand back to full items.

In the backfill loop, each Story from the section is turned into a short id. The id is its `id` string plus the low 32 bits of `timestamp`, masked with 0xffffffffL so the result is non-negative. The id is HTML-escaped and added to `shortIdSet`, and the story goes into `itemMap` so abbreviated records can be expanded later. Other Story fields are being renamed around the app (for example `trackable`/`marked` become `canRead`/`isRead`). The field meant here is probably `time`, so reading `timestamp` would give the wrong suffix or fail to compile.

I keep the mask and the set. Only the source field changes, and the comment's wording moves from "timestamp" to "time". Edge cases stay as they are: a value of -1 still becomes 4294967295, and the set still removes duplicates across sections. I still need to check other places that build short ids or read `timestamp`, so that both sides agree. A test should pin that an item with time -1 yields its id followed by 4294967295, and that duplicate items collapse to one entry.